Tapping a link inside a chip's text only hands the link command to whatever generic command handler the caller supplies. Nothing actually opens the address. Tapping such a span should launch a viewing activity for the link's URL, so that links in chip text work for users.

Today the chip-cloud test builds its handler as a method reference that appends every command to a list. The link command created through ClickableSpanProvider therefore just lands next to "pop" in that list, and nothing ever starts an activity. That matches how links behave in the app: a LinkCommand is passed along as data and never turned into navigation. I want a dedicated handler, built from a Context, that turns a LinkCommand into an activity start whose data is the link's URL. I prefer this to teaching each span or presenter to fire intents itself, because keeping navigation in one command handler leaves spans ignorant of Android launching details.

The test should pin down two things. First, chip clicks still produce "pop" in the recorded list while the link is no longer recorded there. Second, Robolectric's next started activity carries "https://example.org" as its data string. I still need to check how "pop" keeps reaching the list once the test's handler is no longer the recording lambda. Non-link commands probably have to be routed to a separate delegate. I also need to check whether the handler must add a new-task flag when it is given a non-Activity context.